In ReferencedGroup, the API-level checks around reading and applying elevation compare Build.VERSION.SDK_INT against the bare literal 21. That makes the intent harder to read and is inconsistent with the named-constant style. Express these checks by Android release name, with no change in behaviour.

When the parent is a ConstraintLayout, this code reads the helper's visibility and, on API 21 and above, its elevation. It then walks the referenced children. If applyVisibility is set, it copies the visibility to each child. If applyElevation is set, elevation is positive and the SDK is at least 21, it adds the elevation to the child's existing translationZ. Both version gates use the raw number 21. That number is Lollipop, when getElevation and setTranslationZ became available, but a reader has to know that.

I will replace both literals with Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so the comparisons stay exactly the same, and the nearby comment about additive translationZ still holds. Pulling the check into a shared helper or boolean would also work, but it adds more structure than a naming cleanup needs. No behaviour changes, so existing tests should pass unchanged. A useful check would pin that a child at translationZ 2 with elevation 4 ends at 6 on API 21 and above, and is left untouched below it.